When a user belongs to no group or department, the groups section of the side menu ends up empty. The row that shows all groups does not list the groups they could join. Those groups, such as Design, should appear there so a user with no memberships can still find them and join.

In MenuManager, the departments and groups sections only clear and rebuild their rows when either the favorite list or the followed list has items. When both are empty, the section keeps whatever rows it already had. The non-favorite lists, getNot_favorite_groups_items and getNot_favorite_departments_items, are never checked. So a user in no group probably never gets the show-all rows filled in, even though there are groups they could join. I'll call removeAll unconditionally, so stale rows never survive a result. I'll also widen the rebuild condition to include the non-favorite list, in both sections so they stay consistent. Rebuilding from scratch already loses selection and open state, so that stays as it is.

The new test in GroupJobsTest removes u2 from g1 and g3 in the store. It signs in as bob, opens the show-all-groups row from the menu, opens the menu again, and waits for "Design". That pins down that a memberless user still sees joinable groups under show-all.